The mod's namespace "dorveto" is typed out as a literal string in many places: the sardine model's geo, texture and animation paths, item registry names, renderers, world generation and the @Mod annotation. If the modid ever changes, or one copy has a typo, assets and registrations silently break. All these places should use the single modid the mod class already declares.

Right now ModelSardinha builds its three ResourceLocations (geo/sardinha.geo.json, textures/entity/sardinha.png, animations/sardinha.animation.json) with a literal "dorveto" namespace. DorveTo already defines a public static final MODID with the same value, and its own doc comment says resource locations are built from it. The literal is duplicated across the other GeckoLib models, the spawn-egg and food items, RenderCanibal, WorldGenPalafita and the @Mod annotation itself. Nothing ties any of these copies to MODID, so they can drift apart without any warning.

I'll import com.dorveto.DorveTo here and pass DorveTo.MODID as the namespace. The path strings stay exactly as they are. I'll do the same in every other class that hard-codes the namespace. For @Mod, the annotation needs compile-time constants, and MODID, NAME and VERSION are static final fields. MODID and NAME are initialised with string literals, so they qualify. VERSION still needs a look to confirm it is also a compile-time constant. Behaviour shouldn't change because the value is identical. A check that the sardinha model's three locations still resolve to the same namespace and paths is enough.